The community module no longer builds cleanly against the reworked repository and database layer. The topic list callback still reaches the topic cache through the old DAO accessor, which the database no longer exposes under that name. It also insists on non-null cache owner, scope and key values, which does not match how callers now supply them. The callback should keep its current caching behaviour on the updated database API and accept absent cache identifiers. Topic paging and cache clearing on errors must keep working as they do now.

CommunityTopicsCallback handles the response for one page of topics. When the first page comes back empty and caching is on, it deletes the cached topics for the given owner, scope and key, then reports error 104 "No data". When data arrives, page 1 first clears that same cache slice, each page inserts its entities, and a full page signals that more may follow. In onException, page 1 clears the cache for any error code other than 101, but only when caching is enabled. All of this goes through repository.database.topicDao(). The database layer is being moved to the deskCommunity-prefixed DAO accessors, and elsewhere in the module categoryDao() becomes deskCommunityCategoryDAO(). The topic accessor probably follows the same pattern as deskCommunityTopicDAO().

I will keep the logic as it is and switch the four accessor calls. I will also make cacheOwnerId, cacheScope and cacheKey nullable. Other callbacks in the module are getting the same loosening: FollowUserListCallback's userId and AddCommentCallback's topicId become nullable too. So callers probably pass optional values through, and forcing them to add non-null assertions would be worse. This depends on the new deleteCachedTopics accepting nullable arguments. I still need to check how its query behaves with nulls, because an equality test against null in SQL matches no rows and would quietly leave stale topics in the cache.

A test should check three things. A first page with no data and caching on clears the cache and reports 104. A page-2 response appends without deleting anything. An exception with code 101 keeps the cache, while any other code on page 1 clears it.